Search results from the POI engine arrive as raw favorite-info records. The search screen works with its own POI objects, and today there is no shared way to turn one into the other. Callers need a single helper in Tools that copies name, address, phone, region and coordinates, without repeating the field mapping everywhere.

Tools currently holds small helpers, for example one that builds a JSON string and prints the stack trace on a JSONException. Nothing in it bridges the engine's PoiFavoriteInfo to the search package's POIObject. So every place that shows engine results would have to copy the fields by hand. I am adding a static conversion next to the other helpers, which needs imports for both types. Another option is a constructor on POIObject, but that would tie the search model to the engine package. Keeping the mapping in Tools keeps the dependency in one utility.

Edge cases come first. A null info returns an empty POIObject rather than null, so callers can use the result without a check. A null pos leaves the coordinates unset. Otherwise pos.x is longitude and pos.y is latitude. That mapping is the thing to get right, and a test should check that x and y are not swapped. It should also cover the null input, the null pos, and that regionName ends up as the region.